The background HTTP GET task leaks connections. Whenever an error is thrown while the request is being made or the response is being read, the connection is left open. The same happens when a redirect is followed, because the first connection is dropped without being closed. Every connection should be released whether the fetch succeeds, fails or redirects, so repeated fetches do not pile up open sockets.

In doInBackground the HttpURLConnection is a local declared inside the try block. It gets disconnected only on the success path, right after inputStreamToString reads the body. The existing comment admits that any exception thrown earlier leaves the connection open. The catch blocks return a result early, so they never reach that disconnect. The redirect branch also reassigns conn to a newly opened connection and never disconnects the old one.

I plan to declare conn before the try and initialise it to null. I'll add a finally block that disconnects it when it is non-null. A finally runs even when a catch returns, so I don't need to add a disconnect to each catch block. Before reassigning conn for the redirect, I'll disconnect the original. The success-path disconnect stays as it is, and I'll reword its comment. That means the last connection is disconnected twice on success, which should be harmless, since HttpURLConnection probably treats a repeated disconnect as a no-op. If openConnection itself throws, conn is still null and the finally does nothing. A test should force an IOException during the read and check that disconnect is called. It should also check that a redirect disconnects both connections.